The generated binding classes take their binding-component parameter as an oddly named type, ep1 in some files and unnamed.BindingComponent in others, instead of the standard data binding component type. The binding constructors should accept androidx.databinding.DataBindingComponent consistently, so they match the library API and callers can use the normal data binding machinery without mismatched types.

Right now FragmentAccountInviteYourFriendsBindingImpl imports unnamed.ep1 and declares both its public (component, view) constructor and its private (component, view, Object[]) constructor with that type. The component is only passed through to ViewDataBinding.mapBindings and to the superclass constructor, both of which are data binding library entry points. Those probably expect DataBindingComponent, so ep1 only works if it is that type or a subtype, and the unclear name hides what is really required. Sibling bindings such as PrimaryToastBindingImpl, SearchShimmerBindingImpl, ProgressButtonBindingImpl and PaymentButtonBindingImpl use the same ep1 parameter. The Autoship bindings use unnamed.BindingComponent instead, so one type is spelled two ways.

I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count of 4, the view casts and the mDirtyFlags setup stay the same. The other binding classes get the same change so everything agrees. I still need to check the generated mapper and the superclass constructors, which presumably take DataBindingComponent, and make sure no code still depends on ep1. A compile of the module plus a test that inflates this layout and finds rv_invite_friends in slot 3 would confirm the wiring.